The point-purchase voucher repository has fallen out of step with the shared purchase-receipt code. The point purchase API, the premium repository and the receipt encoding helper now use a renamed receipt request model, a renamed billing result type and an extension-style encoder. The voucher repository still builds the old request type, calls the old encoder object and accepts the old billing result, so it no longer matches its API. It should use the same request, encoding and billing result types as the premium flow, with point-purchase behaviour unchanged.

Right now acknowledgePurchase in VouchersRepositoryImpl builds a PurchaseReceiptRequest from PlatformType.ANDROID.rawValue and the billing result's receipt and signature. It passes that through ReceiptEncoder.encode before calling pointPurchaseApi.purchasePoints. Failures are wrapped in PointPurchaseException by toPointPurchaseError, then restorePurchases runs via rxSingle and the result is dropped with ignoreElement. PointPurchaseApi.purchasePoints now takes a RequestReceiptEntity, and the encoder is an extension function, encode, in app.receipt. So the old request type and ReceiptEncoder no longer line up with the rest of the code, and the repository has to follow.

I'm keeping this to a type-level swap. I build a RequestReceiptEntity with the same three named arguments and call it.encode() inside the let. I change both acknowledgePurchase and the private toPointPurchaseError to take BillingResult2 from app.model.purchase, replacing BillingResult imported from the billing package. The extension re-creates the request with only the receipt encoded, so platform and signature still pass through as before. PlatformType was already in use here, so the platform value doesn't change. The overridden signature must match whatever VoucherRepository now declares, which probably also moved to BillingResult2 and still needs a check. PointPurchaseException's constructor also needs checking to confirm it accepts the new billing result type.

A test should pin down four things. The body sent to purchasePoints carries the ANDROID platform, the encoded receipt and the untouched signature. An API failure surfaces as a PointPurchaseException carrying the original billing result. restorePurchases runs only after the upload completes. The Completable finishes only once both steps succeed.